The girls' book-city fragment has accumulated small readability problems that make it harder to maintain next to its sibling fragments. The banner indicator has a vague local name, and both page-change callbacks build log strings that are never used. Each list converter repeats a null check inside its empty-list test. The banner click listeners misspell their position parameter. I'd like this cleaned up so the fragment reads clearly and lines up with the boy and RD fragments getting the same treatment, without any change to what users see or to how empty or missing data is handled.

Right now, in initView, the fragment creates a DashReverseView, stores it in a local named front, and passes it to the banner through the chained single-letter setters (w, y, B, F, D, C). The name front says nothing about its job, which is to be the banner's indicator. The boy fragment calls the same object crossAnimIndicator, so the two fragments disagree. I'll call it indicatorView in both places. That makes its role clear and lets the fragments read alike. The call chain and its arguments stay as they are.

Both OnPageChangeCallback bodies build a String named logMsg and then drop it. In the top banner's onPageSelected that string is the whole body. In the interest banner it comes after the setText on iv_gv_interest. Nothing reads these strings, so they are dead code left over from logging. I'll delete them and keep the callbacks, including the empty onPageSelected on the main banner. Removing the callback registration would be a bigger change than this cleanup needs. The setText call that reads specialBooks.get(position) is unaffected. It still assumes the list is non-null and covers position, as the comments explain.

The converters are convertCarousel, convertSpecialList, convertHotList, convertWbList and convertLikeList. Each one guards with "x == null || (x != null && x.size() == 0)". The inner null check is redundant, because || short-circuits and only reaches the right side when x is non-null. I'll reduce the guard to "x == null || x.size() == 0". This is exactly equivalent, so each converter still returns null, not an empty list, for both null and empty input. That matters: the comment on convertCarousel says bindCarousel relies on null to leave the banner unchanged. I'm not going to replace null with an empty list here, because that would change behaviour for every section's bind method.

In the two OnBannerItemClickListener implementations, the parameter is spelled postion. I'll rename it to position and update its uses in carouselBooks.get(...) and specialBooks.get(...). The interest listener still passes Integer.valueOf(book_id) and the literal 100 to openBookList, and the carousel listener still calls openBookDetail with book_id. A parameter rename cannot affect the interface contract, so nothing outside this file needs to change for it.

The sibling fragments get matching edits at the same time. BookCityBoyFragment gets the indicator rename and loses its unused message strings. It also renames respond to response and datas to homeData in onMainSuccess, and books1 to book in a converter. BookCityRDFragment loses its dead message strings and renames data1 to homeData. I should check this fragment's onMainSuccess and its other locals for similar leftovers, but I won't touch anything whose behaviour I would have to reason about anew.

None of this should change behaviour, so there is no new logic to test. Still, the converters deserve a quick check that null input and empty input both return null, and that a non-empty list maps book_id, book_name and icon the same as before. A banner click at a given position should still open the matching book detail or topic list. Building the fragment and scrolling both banners confirms the interest banner's callback still updates the interest title.